Users who haven't joined a school, or whose school isn't opened yet, get no clear explanation when they try to use school features. They should see a prompt saying so, and confirming should take them to the invite-code screen so they can join.

`IdentityDialog` already has `getClassGroupIdentityDialog`. It reuses the change-identity layout with a fixed "still being verified" message and calls the listener on confirm without a null check. The new prompt needs the same look and the same confirm behaviour; only the wording differs. Building a second dialog from scratch would duplicate the layout and button wiring. So I'll build the class-group dialog and overwrite `tv_content` with "您还未加入学校或学校暂未开通，请先加入学校".

I'll look `tv_content` up through the fully qualified `com.telnevan.identity.R`, since that is the package that owns the id. The listener still must not be null. Closing on confirm probably already happens inside `getClassGroupIdentityDialog`, but that needs a check. Callers that gate school features must be updated to show this dialog and open the invite-code screen from the listener. A test should check three things: the content text reads the new message, confirm invokes the listener, and the dialog then dismisses.